AnswerController still calls environment and view methods that have been renamed or reshaped in the shared navigation and browser layers. The answer screen therefore no longer compiles against them. Showing a related topic, rendering answer HTML, opening external links and saving progress on "pass" all need to keep working, and they should go through the current API so this controller stays in line with the topic and board controllers.

Right now showTopic asks the environment to displayTopic(topic, null, 0, null). The answer HTML, after the app code and language code are replaced and self-closing a/div/iframe tags are expanded, goes to view.setProperty with the base URL. openUrl passes the whole UrlRequest on to the environment, and onPass calls environment.onPass(). The environment now offers navigateToTopicAt with the same four arguments, an openUrl that takes the URL instead of the request object, and saveCurrentModels for what onPass used to do. The browser store uses setUrlProperty, and TopicViewController and TopicView already call it the same way. So each call here needs the matching new name. The HTML preparation stays as it is.

I'm keeping this a one-to-one mapping rather than adding an adapter or keeping the old names as deprecated aliases, because the sibling controllers are being moved directly. The one point that needs care is openUrl. I now pass urlRequest.getUrl(), so anything else the environment used to read off the request is no longer available to it. I still need to check whether the old handler used any such fields. A test should confirm that a link click forwards the exact URL, that onPass ends up persisting models, and that showTopic still passes null, 0 and null for the remaining arguments.